The helper class that shows toast, success, message and error popups is named ViewFinder. The name suggests it looks up views, so readers misjudge what calls like ViewFinder.show do. Rename it so the name says it shows toasts, and update every caller across the app.

Right now RegisterActivateCallback turns off the submit button's loading state. It then calls ViewFinder.show with the string for the response's codeString. Other callers use ViewFinder.showSuccess, showMessage, showToast and error in the same way. Every one of these shows user feedback, so the class name misleads. The fix is a pure rename of the class to util.Toasts, keeping the method names and their arguments, so call sites change only in the class qualifier and the import. I'm not merging or trimming the methods here, because any change in how they behave belongs in a separate step.

The rename touches many files. Besides this callback, it covers profile callbacks, prime, collection, discount, conversation, business, journey and the permission-denied action. Every import of util.ViewFinder has to go, or the build breaks. I should search for any stragglers, including static imports or other references to the old name elsewhere in the project. The build compiling is the main check. Beyond that, a quick test that the activation error path still shows a toast with the mapped message is enough.